The creations grid, the editor and the preview screens load photos through an image-loader API with unreadable names (e_2.c().a, a_2, overloaded a/b callbacks). Loading should use the image library's documented public API, set up once per process, so it stays maintainable.

Today loadImage builds "file://" plus the creation path, stores it in holder.imageUri and calls e_2.c().a with an ImageLoadListener. That listener implements b.c.a.b.f.a_2, whose callbacks are told apart only by one-letter names and their argument lists. I am moving every caller to ImageLoader.getInstance().loadImage, or displayImage where a bare ImageView is passed. ImageLoadListener becomes an ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Its check that drops a completion whose URI no longer matches holder.imageUri stays.

The singleton needs init before first use, so an Application subclass will call init with ImageLoaderConfiguration.createDefault. The manifest probably has to register it, which still needs a look. The test should pin down the recycled-cell case only. After the cell is rebound to position 1, a late onLoadingComplete for position 0 should leave the image view without a drawable. It should not depend on a real file load finishing.